The error callback interface on `BasePresenter` names its single method `onError5`. The name is unclear and out of line with the other error hooks nearby, which are plain `onError`. Callers and implementers should use a clear `onError(String)` name everywhere, with no change in behavior.

`BasePresenter.ErrorCallback` declares one method, `onError5(String)`. Every place that reports a failure calls it under that name, and the anonymous implementations in the fragment override it. In this presenter that means `finishWaveUpload`, `onError2`, and the early return in the upload path when the audio file does not exist. The surrounding observer callbacks already use `onError`, so `onError5` stands out and is hard to read. I could keep `onError5` and add an `onError` alias, but that leaves two names for one hook. A straight rename is simpler.

The rename has to reach every site that uses the interface. That means the interface itself, the call sites in `BasePresenter`, `DecodeObserver`, `AsrRecordPresenter` and the Kotlin `RecordPresenter`, and the overrides in `AstListFragment2`. Any other implementers still need a look, because a missed override or call of `onError5` would no longer compile. The messages passed along, such as "音频文件不存在", stay the same. A test should check that a failed upload still delivers the same message to the callback.